The node list and import composables look up their text through raw integer resource IDs, such as 2131689877 or 2131690023. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated, because an ID can come to point at a different string with no compile error. This covers latency chips, subscription group titles and counts, the owner-app dialog title, sort option labels and the runtime status labels. They should refer to named string resources instead, as the rest of the app is starting to do, so the code is readable and stays correct across resource changes.

In this file every user-visible string goes through StringResources.a, StringResources.b or b.ResourceStrings.k, and each gets a bare int literal in the 2131689xxx–2131690xxx range. Those are generated resource IDs baked in as constants. A reader cannot tell that 2131690021 is the "latency" sort label, or that 2131689889 is the subscription count string taking three format arguments. The larger risk is that aapt assigns these IDs. If a string is added or removed, the literals can shift onto the wrong text, or onto a string whose format arguments don't match. Nothing in the build would catch that.

The fix is to swap each literal for its symbolic R.string reference. The other files in this same effort import com.belnovik.panel.R and write R.string.x. Here I'll use the fully qualified com.belnovik.panel.R.string.x at each call site. This file already uses fully qualified names like app.nodelist.NodeSortOrder and app.nodelist.NodeSection, and doing the same avoids touching the import block or risking a clash with some other class named R that might be in scope. Either style gives the same constant. What matters is that each reference names the string it actually means.

The mapping has to be exact, because a wrong name is worse than the number. The latency chip uses node_latency_failed when latency is below zero and dashboard_latency_ms otherwise. The group title falls back to nodes_subscription_fallback when host is null. The description uses nodes_subscription_counts_failures when extraCount is above zero, with three args, and nodes_subscription_counts otherwise, with two args. The owner dialog title is node_owner_app_title. The five sort options map to sort_source, sort_name, sort_latency, sort_throughput and sort_country. The runtime ordinals map to nodes_runtime_checking for 1, nodes_runtime_unavailable for 2, nodes_no_testable for 3, nodes_testing for 4 and nodes_stale for 5. Ordinal 0 keeps a null label, and anything else still throws F1.j_2.

Everything else stays as it is. The composer group keys such as 1869844935 and 1385174139, the U/t group calls and the format argument arrays are untouched. Only the resource argument changes, so runtime behaviour should be identical as long as each name resolves to the ID the literal held. Note that the sort labels follow a different order in the ID range (country is 2131690020, throughput 2131690024) than in the options array. This is exactly why naming them is safer than trusting adjacency.

The same conversion is being done in HomeScreenKt, NodeListContent, ProfileUpdateLambda, the package picker and the other scan composables. Those files need the R import added. The string names used there, such as dashboard_runtime_checking versus nodes_runtime_checking, must match entries in the strings resources file, and that still needs a look so nothing refers to a missing name.

For verification, compiling is the first guard, since an unknown R.string name fails the build. Beyond that, a test should check that the compiled ID of each referenced name equals the literal it replaces, at least in the current build. A UI check should also render a node row with negative and positive latency, a subscription group with and without failures, and each runtime status ordinal. That confirms the displayed text and the format arguments still line up.